The SVG code uses two array helper classes, SystemArray and ArrayHelper, which overlap in purpose. It also imports ErrorSettings from different packages, diagnostics in some files and settings in others. Anyone reading or changing the SVG style, text layout or shape conversion code has to keep track of which helper and which ErrorSettings a given file uses. These files should all go through one shared array utility and one ErrorSettings location. The rename must not change behaviour: shape and command lists, gradient offsets and gradient segment arrays come out exactly as before.

Right now SvgStyleParser uses SystemArray for three things. It calls asList to build the shapeElements list (path, circle, rect, ellipse, polygon). It calls wrap to copy the radial gradient offsets out of offsetList. It calls newArray and then unwrap to allocate the ArgbColor segment array. It imports ErrorSettings from internal.diagnostics. The other files have the same kind of split. SvgTextLayout and ShapeConverter call ArrayHelper for asEnumerable, stringsToIterable, toIterable and boxInts. ShapeConverter also imports ErrorSettings from internal.settings. That makes two array facades and at least two homes for ErrorSettings.

I am consolidating on SystemArray2 as the single array helper and on internal.errors as the package for ErrorSettings. The new untyped ArrayList is already written against SystemArray2, using newArray, setValueAt, getRank and copyTo. That suggests SystemArray2 should be the one to keep, not a third helper alongside the other two. In this file the work is only changing call sites: every method I call (asList, wrap, unwrap, newArray) needs to exist on SystemArray2 with the same meaning. That still needs a check across the whole project. So does whether anything still references SystemArray or ArrayHelper after the move. If nothing does, the old classes can probably be deleted.

The edge cases are in the array-returning calls. The cast of the unwrapped array to ArgbColor[] only works if newArray with a type info for ArgbColor really returns a typed backing array and not an Object[]. copyTo through wrap(offsets) has to write into the caller's float[] directly, not into a copy. Tests should check that a parsed radial gradient keeps its offsets and that segments have the right length and type. They should also check that shapeElements and ShapeConverter's command lists still contain the same values.